When a client's first connection to the service uses a restart start type, the app never gets its onConnected callback and later connections are not marked as updated. The first connection should always report onConnected, even when it is a restart.

In onServiceConnected the proxy connects through ConnectionStatusListener whenever updated or restarting is set. Only the else branch clears restarting, sets updated and calls callback.onConnected. A client whose first bind is a restart therefore takes the connect branch only. Its callback never fires, and updated stays false. The ServiceBinder comment still says a restart start type makes the next connection call connect "instead of" onConnected. That is the assumption causing this.

I will keep the connect call for updated or restarting, and make the first-connection block depend only on !owner.updated rather than being an else. A restarting first connection then connects and also gets onConnected. After that, updated is true, so later connections only connect. I need to reword both comments. The election test should check that the callback is heard exactly once, and the service test should check that the shared record's lock is released after a restart reconnects.